In the video record screen, two things go wrong. Starting a new search empties the record list on the calling thread while the list adapter is still showing it, so the list can briefly show stale or broken state, and it risks a crash before the search thread's results arrive. Also, dragging the seek bar while playback is paused or stopped leaves the bar frozen, because it waits for a playback position that never comes. Both need fixing so the list and seek bar stay correct.

Right now StartSearch calls data.clear() just before it starts SearchThread. The adapter is probably still bound to that same list object, so the list it is showing empties underneath it with no notify call. The search thread then fills the same list off the main thread while the adapter may still read it. I'll assign data = new ArrayList<>() instead. The adapter keeps its old list until the SEARCH_FINISH handler gives it the new one on the main thread. Results from different days still never mix, since each search gets a fresh list. I still need to check that the SEARCH_FINISH path really hands data to the adapter, rather than relying on an earlier binding. I also need to check that nothing else keeps a reference to the old list, such as a click handler that indexes into data while a search is running.

In onStopTrackingTouch, isSeekingTime is always set to true. That flag stops the bar from being redrawn from the player time until playback reaches the dropped position. If the player isn't playing, that never happens and the bar stays stuck. So I'll set the flag only when player.GetPlayerState() == 1. I am assuming 1 means playing, and I should confirm that in the player. I'll update the field comments to match both changes. A test should pin down two things. Starting a search leaves the shown list alone until the results arrive. A drag while paused leaves the bar free to update.